In the WhatsApp number list, each item row ignores the width and height set on its layout's root element. The rows look different from what the XML defines, for example not filling the list's width. Rows should follow their XML sizing, the same as other lists in the app.

Right now AdapterNomerWhatsapp.onCreateViewHolder inflates LayoutItemNomorWaBinding with only a LayoutInflater and no parent. Without a parent, the inflater has nothing to generate layout params from, so the root LinearLayout's layout_width and layout_height are dropped. The RecyclerView's layout manager then fills in its default params. That is why the row sizes drift from the XML. The fix is to use the three-argument inflate, passing the parent ViewGroup with attachToParent false. This resolves the root's size attributes against the RecyclerView without adding the view to it, which RecyclerView would reject because it attaches children itself. Passing true is therefore not an option.

The same one-argument pattern shows up in many other adapters, including the UOM, payment method, product, audit and order item lists. Those need the same correction, and any stale comments explaining the old parentless behaviour should come out. A useful check is that an inflated item root has layout params whose width matches what the item XML declares, presumably match_parent.